The primary button for "Next" and similar actions is called through several different entry points. Some screens use `buttons.Buttons`, some `controls.Buttons.PrimaryButton`, and some `ResultKt.PrimaryButton`. Every screen, starting with the billing address form, should call the single shared primary button. That keeps the call sites consistent and easier to maintain.

The billing address content draws its "button_next" with `Buttons.primaryButton` from the `buttons` package. It passes a remembered `AddressUpdateLambda` of kind 0, which saves the billing address, along with a full-width test-tagged modifier and a composable label slot. Other screens reach what is probably the same button through `ResultKt.PrimaryButton` or `controls.Buttons.PrimaryButton`. The shared entry point every caller should use is `buttons.AppButtons.primaryButton`, so I am pointing this call at it.

For this file that means swapping the import and the receiver of the one call. The argument list stays exactly as it is: the click action, modifier, enabled flag, nulls, content lambda, composer, and the `1572912`/`60` flags. The shipping form, the address list, the add-address screen and the product buttons need the same switch. A test should check that "button_next" still renders and that clicking it still saves the billing address.